Two tests each drive the withdrawal account form by hand: RepaymentFromEditedAccountTest and BillPayTest's test of editing behind a payment code. Both wait for the form, fill in holder name, account number, routing number and their confirmations, wait for the save button, submit, and wait for the masked account to show. Any change to that form means editing both tests. Filling in and saving the form should be written once and reused, with each test passing only its own account details.

Right now RepaymentFromEditedAccountTest has its own private `type` helper. After clicking `edit_button`, it waits for `holder_name_input`, types "Jane Smith Household", "700012349876" and "111000025" into the five inputs, waits for `submit_button` to be enabled, clicks it, and waits until `edit_button` is back and "****9876" is shown. BillPayTest repeats the same sequence with different values and waits for "****2345". BillPayTest already has a `type` helper, so I'll add a public static `saveWithdrawalAccount(main, bankName, number, routing)` there. RepaymentFromEditedAccountTest already uses OnlineRepaymentTest.openPayScreen, so calling a static helper on another test class fits how these tests share code. Once this test calls the helper, its private `type` is unused and can go. I need an import of BillPayTest from the billpay fragment package.

The helper looks up `content_container` itself and types the number and routing twice, once into each confirmation field. It builds the expected mask from "****" plus the last four characters of the number, so both callers keep waiting for the same text as before. That relies on the number having at least four characters, which both callers' numbers do. The helper assumes the edit form is already opening, so each caller still does its own navigation: the repayment test clicks `edit_button`, and the code-gated test types the payment code first. The tests' assertions after saving stay in the tests, and both tests should pass unchanged.